The typekey stub ClaimTextType declares its TYPE field as a non-final LockingLazyVar of XML element type data, and that field is null. Code that reads ClaimTextType.TYPE as a typelist type reference gets the wrong type and nothing to work with. TYPE should be a non-null, final typelist type reference, typed to ClaimTextType, so typelist lookups through this class work.

Today ClaimTextType.TYPE is a public static, non-final field of type gw.internal.xml.util.LockingLazyVar<XmlElementTypeDataImpl>, set to null. That is an XML-binding type with no bearing on typelists, so callers that expect TYPE to be a typelist reference cannot compile against it. Because it is null, any dereference fails. The TC_ constants such as TC_STORAGENOTES, TC_SUBJCOMPLAINTS and TC_TREATMENTREND are built through the private String constructor, and that stays the same.

I'll declare TYPE as a public static final gw.pl.persistence.type.TypeListTypeReference<typekey.ClaimTextType>. It is initialised from a TypeListIntrinsicTypeCache keyed on "ClaimTextType" and cast through the raw TypeListTypeReference type. Making it final stops reassignment. I'm fixing the declaration, not just filling in the null, because the declared type itself is wrong. The same swap is needed in the other typekey classes, each keyed on its own class name; GeocodeStatus, Priority, Contact and ExposureMetric are among them. A test should check that ClaimTextType.TYPE is non-null and is the reference for "ClaimTextType". It should also check that TYPE is resolved as a typelist reference rather than an XML type.